Three bugs in the collage editor. When the current play position can't take another clip, opening the gallery is refused, but afterwards the user can't add media at all. When an existing collage item is picked for editing, its flip is lost in the drag overlay. Rotating an item by 90 degrees lands at the wrong angle. Adding should recover, and flip and rotation should stay right.

In showGallery, when checkAddable(cutPosition, true) fails, the method returns early, but the isAdding flag set by the caller stays true. That probably blocks every later add attempt. So I reset isAdding to false before that return. The success path presumably clears it elsewhere, which I still need to confirm.

The drag overlay is built with the negated show angle, following the rule that the view's angle is the opposite sign of the media's. But it is always given FlipType.FLIP_TYPE_NONE, which drops any flip already on the media. I pass mediaObject.getFlipType() instead.

The rotate handler breaks the same sign rule. It sets the view angle to getShowAngle() + 90 and then stores the negated view angle back. With a nonzero angle the result is wrong. The view angle has to be -getShowAngle() + 90.

Tests should check three things. A refused add still allows a later add. A flipped item keeps its flip in the overlay. Repeated rotations step by 90 each time.